The dialog editor listeners detect the keyboard's Done action by comparing against a bare literal 6, with a comment explaining what 6 means. This is hard to read and easy to get wrong. The check should name the platform's Done action directly, with no behaviour change.

Right now NameEditorActionListener.onEditorAction compares actionId against the literal 6. A comment explains that 6 is EditorInfo.IME_ACTION_DONE. When it matches, the listener reads the dialoganswer EditText and passes the text to activity.applyEdit, along with dialogId and the view's Integer tag. For any other action it returns false, so default handling still runs. The constant already exists in the framework, so the magic number and its comment only repeat what the name would say, and they could drift apart.

I'll import android.view.inputmethod.EditorInfo, compare against IME_ACTION_DONE, and cut the comment down to the note about other actions returning false. Behaviour is identical because the value is the same. The sibling listeners use the same pattern and get the same treatment: LanSettingEditorListener, AddressEditorActionListener and LanPasswordEditorListener, including the Javadoc in the password one. A test could check that the Done action still triggers applyEdit and that any other action id returns false.